A write-off position cannot be saved unless a CIS marking code is supplied. Likewise, a product added without CIS cannot be saved unless both an expiration date and a production date are given. Many items have no marking code, and sometimes the dates are not known. These positions should be accepted with those values absent instead of being blocked.

The WriteOffRepository contract requires non-null Strings in three places. addWithoutCisToWriteOffDocument takes non-null expirationDate and productionDate. createWriteOffDocumentPosition and updateWriteOffDocumentPosition take a non-null cis. shelfLife is already optional in both. The position screen has to invent placeholder values when it has nothing real to pass, or it cannot call these methods at all. The clean fix is to make cis and both dates nullable across the whole chain. A sentinel empty string would be the alternative, but the API would then have to interpret it. Null states the absence honestly.

Several other places follow this interface. WriteOffRepositoryImpl, AddWithoutCisToWriteOffUseCase, CreateWriteOffDocumentPositionUseCase and UpdateWriteOffDocumentPositionUseCase all widen their parameters to match. While I am there, the update use case can return a non-null position, since the repository never returns null. The implementation bodies and request mapping still need a look to confirm a null goes through as absent and not as the text "null".

A test should create a position with cis = null and check that it persists. It should also cover adding without CIS when both dates are null.